The internet-connection check cannot be exercised in the Robolectric tests that start the example game against local servers. Its checking address is fixed to a public site and cannot be pointed elsewhere. Its timeout loop also needs to stop reliably when "stop_check_timeout" arrives on the wrapper's event stream. Tests should be able to drive both without the real internet.

Today RequestHandler keeps DEFAULT_CHECKING_URL as a private static string, so a test cannot redirect the check to a local server. I will drop the private modifier and leave the field non-final. A test in the same package can then set it, and production keeps its default value. The timeout loop is a repeating Observable.timer, filtered so a timeout of 0 never fires. It ends through takeUntil on Rx.subscribe("stop_check_timeout") and hops to Schedulers.io() before observing on the main thread. The new tests watch Wrapper.events, a stream of maps keyed by "id". So I will make the stop condition filter that stream for the "stop_check_timeout" id, keeping stop and observation on one source. That means importing Wrapper. Rx probably stays in use elsewhere in the file and still needs a check.

I will also drop subscribeOn(Schedulers.io()) and its import. The timer already picks its own scheduler, and the extra thread hop adds nothing here, though I still need to confirm that. observeOn(AndroidSchedulers.mainThread()) stays, so the listener's onInternetConnectionNotEstablished still runs on the main thread. A test should check two things. Publishing the stop event ends the repeated callbacks. A checking URL set by the test is the one actually requested.